The two places in QueryContentActivity that fetch a discussion author's avatar from the CDN, when no cached copy exists at headerPath, each copy headerImage into a separate final local before building the image-loading listener. That alias adds noise and makes the two blocks harder to read and keep in step. I want the listener to use the header view directly, with identical behaviour: the default header while loading, then the loaded bitmap, saved to headerPath.

Right now, in both blocks, when ImageFactory.decodeFile(headerPath) returns null, the code builds the URL from getCdnUrl(), the "/avatar/" path and the user id. It then assigns headerImage to a final CircleImageView named avatarView and hands an anonymous SimpleImageLoadingListener to ImageLoader. That listener sets R.drawable.me_defalut_header in onLoadingStarted, and in onLoadingComplete it sets the loaded bitmap and calls FileUtils.saveFile. The alias only points at the same view, so referring to headerImage inside the listener does exactly the same thing, and the extra local can go in both places.

The one thing to confirm is that headerImage can be captured by an anonymous class. It has to be declared final, or be effectively final with a Java 8 or later source level. Either way it must not be reassigned after the capture point. The alias does not show that, since a final local can be assigned from any variable, so I need to check the declaration in both methods. If it turns out to be reassigned, keeping the local would be the correct form. Nothing else in these blocks changes: the cache check, URL, default drawable and save path stay as they are. A check should confirm that a missing cached avatar still shows the default header first, then the downloaded image, and then writes it to headerPath.